Info messages raised through the shared showInfo calls, by string or by string resource, cannot be tied to a particular view on screen, so they may land where they cover buttons or content. Screens need to optionally say which view a message should be anchored to, with the id reaching the view whether the message is shown now or replayed later. The base view contract is also changing so that showError accepts a ResponseInfo of any type argument. Every view state, including the bonuses transactions one, must keep matching the updated contract and still compile.

BonusesTransactionsView$$State is an MvpViewState that implements BonusesTransactionsView. Each call builds a ViewCommand, passes it through viewCommands.beforeApply, forwards the call to every attached view unless hasNotView() returns early, and then calls afterApply. Today the two showInfo overloads take a message (an Int? resource or a String?) and a duration. Their ShowInfo1Command and ShowInfoCommand classes hold only those two values, and apply calls view.showInfo(arg0, arg1). showError(response) and ShowError2Command are typed with ResponseInfo<out Any>.

The need comes from the shared view interface. showInfo gains a third nullable Int, the anchor view id, and showError now takes ResponseInfo<*>. Every generated-style state class has to follow, or its overrides stop matching. That includes FeedbackView, ArchivePromocodesView, GoodsView and others. I keep the same shape in each. I add anchorViewId: Int? to both showInfo overrides and pass it straight through to the live views. I give both command classes an anchorViewId field so apply can call view.showInfo(arg0, arg1, anchorViewId). I don't add a separate anchored method or a second command type. The commands are keyed by the tag "showInfo" and use OneExecutionStateStrategy, so one signature per overload keeps the strategy handling as it is. The ResponseInfo<*> change on showError and ShowError2Command is only a type fix so the override matches the interface. The star projection also accepts responses whose type argument is nullable, which out Any did not.

Edge cases: the anchor is nullable, and null should mean whatever default placement the view uses. That is the views' business, not this class's. The arg0 and arg1 naming in the commands stays as it is, and the new field simply gets a readable name. Where each override builds its command, the anchor id also has to be handed over, because the command now needs three values. I still need to check every construction site in this class and the other state classes so that a command replayed after a view reattaches carries the same anchor as the direct call. The actual view implementations, fragments or activities, probably need their showInfo overrides updated too, and I still need to look at them.

A test should pin down that calling showInfo with an anchor id on the state, with a mocked view attached, reaches the view with that id for both overloads. It should also check that a command applied to a newly attached view gets the same id. A last check should confirm that showError still forwards a ResponseInfo unchanged.